Presenters that build request parameters, including the three no-master list calls, hold the converted form as a loosely typed map. The request maps should be typed as string-to-string, so they match what the converter and services work with and mismatches show up at compile time.

In getToClaimedList, getMyClaimedList and getMyReportList I take the NoMasterParam from the view. I set its module from the matching permission menu entry through PermissionAccess. Then I flatten it into paramMap, which is declared as Map<String, Object>. Other presenters do the same with Object-valued or raw Map types. The converter's result and the service parameters are probably being narrowed to string values, so an Object-typed local no longer lines up and would need unchecked casts. Casting or keeping raw Map would only hide the mismatch, so I declare the locals as Map<String, String> instead.

The module name is already a string. Any non-string fields depend on the converter turning them into text, which I still need to check. Null fields need the same check. The same retyping goes into the other presenters that flatten params. Some of them also drop the extra BaseResponse wrapper in the handleResponseResult type argument. The service interfaces probably need a look too. A test should pin down that each list request's map carries the module name from the right menu code as a string value.